The system GDPR dialog is built once and then reused for the rest of the process. The texts, the listener and the cancel button from the first call stay in effect, and so does the activity the dialog was built on. If the game shows the consent dialog again later, for example in another language or after the Unity activity has been recreated, the user sees stale text on a dialog tied to an old activity. This happens through both the Utils entry point and the MyUtils entry point. Each showing should reflect the arguments of its own call and appear on the current activity.

Utils.showSystemGdpr and MyUtils.showSystemGDPR both keep their MaterialDialog in a static field (m_gdprDialog and gdprDialog). They build it only when that field is null. Nothing ever resets the field, so after the first call every later call reuses the same dialog. It keeps the first texts, the first listener and the first activity, and calls with new arguments are quietly ignored. The existing guard that returns while a dialog is showing is fine and I keep it, because it stops a second dialog from stacking on an open one.

The simplest fix I can see is to keep the field only while the dialog is open. In the agree and cancel click handlers, after dismiss(), I set the field back to null. The next call then finds null and builds a fresh dialog on the current activity with its own arguments. I could instead rebuild the dialog on every call, or update the texts on the cached one. Rebuilding every call conflicts with the showing guard. Updating the cached dialog cannot move it to a new activity, and it would still hold the old listener. The "read more" button opens the URL and does not close the dialog, so it keeps the field as it is. Cancel only exists when a non-empty cancel text is given, but when it does exist it must clear the field too. The doc comments on both methods say the dialog is reused, so I rewrite them.

The test should show the dialog through both entry points and close each one. Then it switches Utils to a new UnityPlayerActivity and calls again with different texts and a fresh Recorder listener. For each entry point it checks that the title shows the new text and that the dialog's base context is the new activity. It also checks that agreeing reaches the new listener.